A web page opened in the app, such as the imprint, does not route its mail links, document links or file inputs through the view model's handlers. Its top bar always shows a back arrow, even when the caller asks for a close icon. Both should follow the app's handlers and the requested icon, and tests need to cover this.

In WebViewContentTest, the helper request(url) builds a WebResourceRequest for a main-frame GET with a gesture. It is a private member of the test class, so only that class can hand a simulated link click to a web view client. The new WebPageHandlersTest lives in another class and package. It has to call shouldOverrideUrlLoading with a mailto request and with a document link, and it imports de.brinolia.wl.ui.common.request. The fix is to move request out of the class and make it a top-level function in the same package. Its body stays the same, and the class's closing brace moves up to just before it.

I could copy the helper into the new test instead, but that would keep two copies that can drift apart. Making it top-level is the smaller and cleaner step. The rest of WebViewContentTest still calls request the same way, because a top-level function in the same package resolves without any import. I add a short doc line saying it stands for a link click as the web view hands it to its client.